Some DI providers look up constructor arguments with hand-written type tokens whose names do not obviously match the parameter. In `ActiveOrderStateMapperProvider`, `genericTracking` is fetched with an `OrderSoundPlayerTypeToken`. Each argument should resolve by its real parameter type, so the wrong or a missing binding is not picked up only at runtime.

Today `ActiveOrderStateMapperProvider` builds `ActiveOrderStateMapper` with `orderReports` resolved through the plain `dkodein.instance()`. The other arguments go through `dkodein.Instance(TT(SomeToken()), null)`, which does an untagged lookup keyed by whatever type that token carries. For `genericTracking` the key is `OrderSoundPlayerTypeToken`. That name suggests a sound player, not tracking, so the key probably does not match the parameter. Nothing checks this when the provider is built; a bad key only shows up when the lambda runs. Calling `dkodein.instance()` lets Kotlin infer the key from the `genericTracking` parameter type, so the two cannot drift apart. This file already uses that call for `orderReports`, so the import should already be there. The same swap is going into other providers, some of which need the generic `instance` import added.

Inference has its own edge case. If tracking is bound under a tag or under a different supertype than the parameter declares, the untagged inferred lookup will miss it, so I need to check the binding. `riderRepository`, `appSettingsRepository` and `calcOrderPriceUseCase` still use explicit tokens. `calcOrderPriceUseCase` is keyed by `DriverSearchStatusVideoGroupProviderTypeToken`, which also looks suspicious and still needs a look. A test should resolve `ActiveOrderStateMapper` from a configured container, invoke the provider, and assert that `genericTracking` is the bound tracking instance.